In the perspective-line styling dialog, the preset button and the close button are wired through a generic click dispatcher, not the fragment's own listener. The preset button should make the line currently shown the default style, and close should simply dismiss the dialog, matching the other styling dialogs.

Right now the preset and close buttons both get a ClickDispatcherAlt with indices 0 and 1. Its name doesn't say what it routes to, and the fragment already has PerspectiveLineClickListener, which switches on the same indices. I'm also updating that listener. Index 0 will call setAsDefault on perspLineId, read at click time so it follows whichever element is displayed then, not selectedLine. Any other index will call plain dismiss() in place of dismissDialog(false, false). This matches the other styling fragments, which are moving to setAsDefault(id) and dismiss(). So I'm wiring both buttons to PerspectiveLineClickListener and keeping the index order.

One edge case still needs a look: whether perspLineId is set before a click can arrive, since other fragments only fill their state in onResume. A test should check that clicking preset after the shown line changes makes the new line the default, and that close dismisses the dialog.